EducationalAttainmentFragment2 no longer compiles against the reworked fragment base class. Its view model factory returns the activity-host view model type rather than the activity base view model type. It also overrides a layout hook and a data-request type that the base class no longer declares. The fragment needs to match the current base contract so the education-level picker screen builds and keeps working like its sibling fragments.

Right now the fragment's createViewModel declares ViewModelHostActivity.HostViewModel as its return type. It also overrides getLayoutId2. Its nested view model's getModelOfActivity returns DataRequest<JSONObject>?. The sibling fragments, EducationalAttainmentFragment, ConsultationFragment and StudentInfoFragment, are being moved to the same contract. Their createViewModel returns BaseActivity.BaseViewModel<*>, they expose the view model through getViewModel2() = viewModel, and they supply the layout through getLayoutId. ActivityAppointmentList's inner view model now returns DataRequest<Any?> from getModelOfActivity. So this fragment's signatures no longer match the overridden members and probably fail to compile. I'll change the return type to BaseActivity.BaseViewModel<*>, switch getLayoutId2 to getLayoutId, add getViewModel2, and widen getModelOfActivity to DataRequest<Any?>?. The ViewModelHostActivity import then goes unused.

The binding assignment becomes binding.setModel(viewModel). I expect the generated setter to behave the same as the property syntax, but that still needs a check. I'm not renaming anything here, because the fragment holds no public viewModel field of its own, unlike the siblings. The null-application case still throws the same RuntimeException. The existing doc comment says a null application should throw rather than build a view model without one. A test should confirm that creation with an application yields an EducationalAttainmentViewModel, that a null application throws, and that the layout resolves to fragment_educational_attainment_new.